The remark screen for a postage service leans on an unclearly named helper from an internal Google Play services vision package just to size one table cell. Its delivery-standard query also passes an object that may not build Remark rows, though each result is cast to Remark. The screen should size the address cell with plain Android layout parameters and load the 'DlvStd' remarks as real Remark objects. It also needs to hold the destination country code of the postage query, so the task that opens it can pass that in.

RemarkFragment builds a table row with a name cell and an address cell. For the address cell it calls a_2.x with wrap-content width, match-parent height, weight 1f and the view. The helper lives in com.google.android.gms.internal.vision, and its name does not say what it does. Other screens, such as PickupInfo3MethodActivity and PickupNonAccount1MethodActivity, drop the same helper and call setLayoutParams directly. I will do the same here: create new TableRow.LayoutParams(WRAP_CONTENT, MATCH_PARENT, 1f) and remove the import. The cell goes into a TableRow, so TableRow.LayoutParams is the right type, and the argument order is width, height, weight.

The remark query has its own problem. The comment above it says every row is cast to Remark, so the object passed with the query must produce Remark rows. Today it passes arg, and I still need to check whether arg really does that. The clearest fix is to pass remarkDao.getRawRowMapper(), which probably maps the selected columns back onto Remark. The SQL, the two bound values (info.code and the language from AppHelper) and the iteration stay the same, so the ordering by Sequence and the language filter are unchanged.

I am also adding a public destinationCode field next to info and region. Per its comment, PostageDetailTask sets it. That call site still needs to be written or checked.

A test should cover several 'DlvStd' remarks for one service code in the current language. It should check that the iterator returns Remark instances in Sequence order and that no ClassCastException occurs. It should also check that the address view ends up with weight 1 and match-parent height inside the row.